The parameters of WatermarkEventHandler have unclear names. The constructor takes `i`, and onChunk names its bounds parameter `Rectangle`, which looks like a type name, and its text parameter `str`. Rename them so they describe what they hold. The class should behave exactly as it does now.

Right now the constructor stores its argument, `i`, into the public final field `variant`. The comment on that field says 0 selects the small watermark and any other value selects the large one. A parameter called `i` says none of that. In onChunk the PageBounds parameter is called `Rectangle`, which reads like a class name and could easily be mistaken for a type when someone skims the code. The String parameter is just `str`. I'll rename them to `variant`, `bounds` and `text`. For the constructor I'll keep `this.variant = variant`, so the field is still assigned explicitly and not shadowed by mistake.

This is a pure rename. onChunk's body is empty and stays empty, so there is no logic to get wrong. Parameter names are not part of the method signature, so implementers of PageEventListener and callers are not affected. There is no behaviour to pin with a new test. It is enough to check that a handler built with 0 and one built with a nonzero value still expose those same values through `variant`.